The purchase dialog refers to the billing library, AndroidX fragments and Glide through short, unclear names such as `d_2`, `b()`, `c()`, `a()`, `p()`, `ft.e(...)`, `h_2` and `z0(...)`. Nobody can tell what these calls do, and they do not match the documented public APIs of those libraries, so the class is hard to maintain and probably does not build against them. The dialog should use the libraries' real public types and methods. It must behave exactly as it does today: the same choice of cancel, pending or success view, the same order-ID text, the same way of being shown, and the same thumbnail loading.

Right now the dialog keeps its billing result as a `com.android.billingclient.api.d_2`. `onCreateView` compares `billingResult.b()` with 1 to show the cancel-reason view. It checks `purchases.get(0).c()` against 2 to show the pending view. `purchases.get(0).a()` supplies the order ID for the pending text and for the "OrderId:" line in the support email body. `show` gets a transaction from `manager.p()`, calls `ft.e(this, tag)` and then `ft.j()`, all inside a catch for `IllegalStateException`. The offer view builds a `com.bumptech.glide.request.h_2` options object and loads `latest_issue_thumb` through `b_2.w(this).t(...).a(...).B0(...).z0(imgView)`.

None of these names say anything, and they don't line up with what the billing client, fragment and Glide libraries publish. The comments around them already describe the intent: response code 1 means the user cancelled, and purchase state 2 means payment pending. So the mapping is straightforward:
- `d_2` becomes `BillingResult`, and `b()`, `c()` and `a()` become `getResponseCode()`, `getPurchaseState()` and `getOrderId()`.
- `p()`, `e()` and `j()` become `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`.
- On the Glide side, `g`, `X` and `W` become `diskCacheStrategy`, `placeholder` and `override`, and `w`, `t`, `a`, `B0` and `z0` become `with`, `load`, `apply`, `listener` and `into`.
- `j_2.a` becomes `DiskCacheStrategy.ALL`, which matches how the same constant is renamed at other call sites.

I'm choosing `commitAllowingStateLoss` over a plain `commit` on purpose. The same short call maps that way in the collection fragment's `removeFragments`, and a stricter commit would start throwing where the dialog is currently just shown. The existing try/catch stays for any `IllegalStateException` that still escapes.

The listener needs more than a rename. Right now it is a raw anonymous class whose `a(Object resource, ...)` casts to `Drawable` and forwards to a separate `b(...)`, and whose callbacks take `w1.i_2` and `f1.a_2` types. I'll make it a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `DataSource`, and drop the bridge method and the cast. Both callbacks keep returning false and the error log stays. I'd rather not keep the cast-and-forward shape, because generics already guarantee the resource type and the extra method only hides the real override.

Several things must not move. `showSuccess` is still checked first, then the cancel code, then the pending state. The `purchases != null && size() > 0` guard stays ahead of `get(0)`. The `Integer.MIN_VALUE` override and the `thumb_image` placeholder are unchanged. Both constructors change their first parameter type to `BillingResult`, so every caller that builds this dialog needs a look to confirm it passes that type. Those callers are probably the purchase-flow activities implementing `PurchaseCallback`. The `Drawable` and `GlideException` imports already exist, since both are used today.

This is part of a wider cleanup. The issue tab fragment, category and clips adapters, home section adapter, search activity and collection fragment all carry the same kind of unclear Glide, fragment and action-bar calls, and they get the same treatment. Any other remaining uses of `d_2`, `a0_2` or the Glide short names elsewhere still need a look.

A test should pin down the view choice. A result with response code 1 should give the cancel-reason view. A purchase in state 2 should give the pending view, with the pending text containing that purchase's order ID in bold. With `showSuccess` true, the success view should win. The support email body should start with "OrderId:" plus the order ID. Calling `show` with a manager in a saved state should add the fragment under the given tag and must not crash.